The preference tables in the shared settings constants carry two public names for the same array: a lowercase one and an uppercase alias that points at it. Examples are the OSD timeout values, audio language codes and labels, subtitle sizes, the subtitle auto-delete policy, and update intervals. The background executors are also reached through an accessor whose name the project wants to settle on one form. With two names for each thing, it is unclear which one is meant to be used. Callers should use one name per table and per accessor, and the settings dialogs should preselect and show exactly what they do today.

The settings click listener reads its pickers from the AppUtils constants, probably through inheritance from AppPrefs, and it uses the uppercase names. For the OSD timeout it scans the first four entries of OSD_TIMEOUT_VALUES and falls back to index 1. The audio language code table is scanned across 11 positions with equalsIgnoreCase called on the table entry, so a null saved language simply fails to match. The subtitle size scan covers four entries and falls back to 1. The auto-delete policy scan covers three entries and falls back to 0. The update interval scan covers five entries and falls back to 0. In AppPrefs each of those uppercase names is only a second reference to the lowercase array: OSD_TIMEOUT_VALUES points at osdTimeoutValues, AUDIO_LANGUAGE_CODES at audioLangCodes, SUBTITLE_DELETE_VALUES at subtitlePolicyDays, and so on.

The problem is the duplication itself. Every table has two public names, so a reader cannot tell which one is canonical, and new code keeps choosing different ones. I want to delete the aliases in AppPrefs and point every caller at the lowercase array. Because the alias and the target are the same object, swapping the reference cannot change any value or order. The bounds also stay right: four timeouts, eleven language codes, four sizes, three policy days and five intervals all match the loop limits.

I could go the other way and keep the uppercase names as the canonical ones. But uppercase names are still used for arrays with their own contents, namely OSD_TIMEOUT_LABELS, SUBTITLE_SIZE_LABELS, ASPECT_RATIO_LABELS and VOD_RESUME_LABELS. Those hold the sentence-case dialog text, while the lowercase arrays hold the short capitalised chips. Those uppercase arrays stay, and I must not confuse them with the aliases. The audio language and auto-delete dialogs were already showing the lowercase label arrays through their aliases, so audioLangLabels and subtitlePolicyLabels keep their current text. The timeout and size dialogs, whose label arrays are not touched here, need no change.

The executor accessor gets the same treatment. The update check currently runs through AppExecutors.get().background, and other classes reach the io, network and executor pools the same way. I will call getInstance() everywhere. Whether get() stays on AppExecutors as a second name still needs a look. Every caller has to move in the same step, including SyncProgressListener, ProvisionReceiver, ActivityUpdateTask and BrowserActivity.

Removing the aliases turns any missed caller into a compile error, which is what I want. The risk is on the removal side in AppPrefs, because AUDIO_OUTPUT_LABELS, AUDIO_OUTPUT_NAMES, resumeModeLabels and SIZES also go away. Their readers are probably elsewhere, perhaps the player's subtitle sizing, and I need to find each one and point it at the lowercase name. BrowserActivity is also switching from DialogUtils.playlistDbName to playlistKey, which is a separate rename moving in the same sweep.

A test should pin the preselection logic. For each picker, a stored value that is in the table should select its index. An unknown value should fall back to 1 for the timeout and size pickers and to 0 for the policy and interval pickers. For the language picker, a null saved language should leave the initial selection of 1 unchanged because nothing matches. A mixed-case code such as "EN" should match "en". It is also worth asserting that the label array handed to setSingleChoiceItems has the same length as its value table, so the index maps to the same label as before.